The names used for ayah audio offsets mislead readers. AyahPosition holds each ayah's start and end in the recitation track as pageStart and pageEnd, and the list those values come from is called pageAyahNumbers. Yet these values go straight to mediaPlayer.seekTo and are compared with the playback position. They are times, not page data. The fields and the list should be named for what they hold, with playback behaviour unchanged, so the seek and repeat logic is easier to follow and less likely to be misused.

AyahPosition fills its two longs from the pointer's list. The value at the ayah's index is the start, and the next entry is the end. For the last entry the end equals the start. RangeSeekRunnable passes the start to mediaPlayer.seekTo when it enters a range, repeats an ayah, or restarts at the range's first ayah. ProgressUpdater compares the current player position against the end to decide when to post the seek runnable. Everything treats these values as offsets in the track, but the "page" naming suggests mushaf layout. That is the whole problem. It is naming only, and the logic is right as it stands.

I'll rename the fields to startTime and endTime, and I'll rename the AyahPointer list and its constructor parameter to ayahStarts. I'll update the comments that describe them. In ProgressUpdater the condition keeps its shape. It fires on duration >= endTime, or on the last ayah, or on reaching getMaxDuration, and it still requires hasAyahs(). The log strings just print the renamed field. The fields are package-private, so I should search for any other readers in the package, and for any caller that builds the pointer with the list argument. A test should pin down the mapping. Index ayah gives startTime, the next entry gives endTime, and the last entry gives endTime equal to startTime. It should also confirm that a pointer built without a list leaves both fields unset.